The MIDlet's static fields have misleading names. The shared option list that shows categories, recipes, search hits and shopping lists is called `theme`. The search text field is called `favourites`. `Category.categoryNames` holds recipe names. Tests and code that read these names are confusing and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today the tests read the visible list through `MIDlet.theme.items`, `selectedIndex`, `visible` and `checkable`. They read the search field through `MIDlet.favourites.label`, `offset` and `composed`. The favourites test compares `Category.categoryNames` against recipe titles such as "forret1". None of these names matches its role. `theme` is really the `OptionList` behind every screen. `favourites` is the text field on the search screen. So I am renaming them to `optionList`, `textField` and `Category.recipeNames`.

This is a pure rename. The declarations and every reference in the app code have to change together, or the build breaks. `MIDlet.loader` and `OptionList.emptyText` keep their names. In this browse test, only the field accesses change. The expected values stay the same: 9 rows at start, 4 in "Desserter", "Risalamande" with id 1001, and returning with -7 until the length is 9 again. The tests themselves are the check. If they pass unchanged apart from the names, the rename has kept the behaviour.